The sync tests each repeat the same setup. Every test class starts the host server in setUp and destroys it and waits for it in its own tearDown. Every test that needs a note builds one field by field and inserts it into the database. The sign-in helper and the polling wait helper sit in the rsync sync helper, but sign-in is not sync-specific. Screen and service tests in other packages reach into that class to use them.

The wanted outcome is shorter tests. The server lifecycle should be handled in one shared place. Signing in and waiting should live with the app-level test support, and the sync helper should keep only sync concerns. This matters because the sync tests keep growing.

SyncServiceTest, SyncFromScreensTest and SyncRoundTest all hold a Process field. Each starts it with Phone.startServer() in a setUp that throws Exception and kills it in an @After with destroy() and waitFor(). In their tests they call SyncPhone.logIn, then build a Note by hand: an ID from Utils.generateID(Setting.USER_ID), the same text in title, description and content, the user ID, and the current Date for both times. They insert it through telriRioDatabase. SyncPhone.logIn registers the email and installs the database if its file is missing. It then runs prelogin/login as LoginActivity does, asserts result code 1, and fills the prefs and the Setting statics. SyncPhone.waitFor polls up to 300 times at 50 ms, idling the main looper between checks.

I'll move login and waitFor into a SignedIn class in com.tallenex.android. It gets an `as` call for a test's first sign-in and a plain logIn for signing in again. SyncRoundTest needs the second one after putAside and bringBack, where the account already exists. Which setup steps `as` adds beyond logIn still needs a look. The server becomes a JUnit rule, SignedIn.Server, so that teardown cannot be forgotten. A rule is better than a shared base class because Robolectric runner classes compose rules cleanly, and each test can still call Phone.reset() in its own @Before. The rule needs a stop() so serverDownKeepsChangesForTheNextSync can take the server down mid-test. Stopping again at teardown must then be harmless. The hand-built note becomes SyncPhone.note(text), which returns the saved Note.

With no Process handling left, setUp no longer throws. The now-unused imports go: After, Date, Utils, Setting, telriRioDatabase here, and the login-only ones in SyncPhone. The existing tests themselves check the helpers. Sync, service and screen behaviour should stay the same, and the server-down test should still see isSyncNow false and revision 0 after stop().